The GlobalPlatform decoder and secure-channel code are full of bare magic numbers: secure channel protocol identifiers 1 and 2, implementation options 0x05, 0x15 and 0x55, SCP02 derivation constants 1 to 4, and a raw TLV format byte. Readers have to guess what each one means, and the same value is written differently from place to place. Every one of them should read as a named meaning, with behaviour unchanged.

In GpDecoder, the INITIALIZE UPDATE parser compares getSecureChannelProtocolIdentifier() against 1 and 2 to decide how to split the 8 bytes after the key information. For 1 they are all card challenge. For 2 they split into a 2-byte sequence counter and a 6-byte challenge. The extended card resource parser calls TLV.decode(data, (byte) 1), and a comment is the only thing explaining why it is 1. ScpFactory already uses IScp.SCP02, so the named constants exist or are being introduced in IScp. I'll use IScp.SCP01/SCP02 here and TLV.FORMAT_TLV for the decode format. That keeps one source of truth instead of adding local constants in GpDecoder. I need to confirm that TLV.FORMAT_TLV has the value 1 and that the IScp constants are the byte values 0x01 and 0x02.

The same cleanup applies across the scp package. The session key generators set scpIdentifier with the IScp constants. SCP01, SCP02 and GenerateSCP02SessionKey switch on IMPLEMENTATION_OPTION_* and C_MAC/R_MAC/S_ENC/S_DEK, and those must be compile-time constants of matching type for the case labels to compile. Behaviour should not move. A test should decode a known protocol-2 INITIALIZE UPDATE response and check the counter and the 6-byte challenge. It should do the same with a protocol-1 response for the 8-byte challenge, and decode an extended resource TLV with tags 81 to 83.